When the title screen is shown a second time, it comes back broken: the menu buttons are not drawn and key presses are ignored, so the player cannot leave it. Also, the title music player is left open after moving on to the menu. Showing the title again should work exactly like the first time.

Today `reset()` only calls `loadTitle()`. That method writes the two button images into `menuImages` inside a try block. Leaving the title calls `releaseSprites()`, which probably drops `menuImages`. If so, the writes on a second visit fail and the images stay missing. `active` is probably cleared when the screen is left, and nothing turns it back on, so input is ignored. The fix is to set `active` in `reset()` and give `loadTitle()` a fresh two-slot array on every load. That is simpler than stopping `releaseSprites()` from clearing it, and it keeps the memory freed while the map screen runs. On the way out, `stopMusic()` alone leaves `player` in place, so I also close it, guarded for null, and clear the field before `System.gc()`.

A test should leave the title, set it as the screen again, and press a key. It should then check that `menuImages[1]` is non-null and that another soft-key press reaches the menu screen. The existing intro test needs to check `player` right after the key press, before frames run, because the field is now cleared once the title hands off.